The invoice edit screen no longer builds because its calls to the shared dialog, dropdown and input components use parameter names the components do not accept. Each screen seems to have drifted to its own naming. The screen should compile against the components' current signatures. Its behaviour must not change: the confirmation dialog's OK button discards edits and returns to "fatture", while cancelling or tapping outside only closes it.

In FatturaOperazioniScreen, the exit confirmation AlertDialogComponent is called with content, positive, negative, showPositiveButton, showNegativeButton, onClickPositive, onClickNegative and onDismiss. The supplier DropDownDialogComponent gets default and placeholder, and a later input component gets expandedHeight. The cabine and turni screens are being moved onto one vocabulary: text, buttonPositiveText, buttonNegativeText, the two visibility flags, and onClickOutside, onClickButtonPositive and onClickButtonNegative for the dialog. This file needs the same treatment. For the dropdown I use itemSelected and label, and for the input isError = false.

The risky part is the callbacks. A rename done by name would attach the discard-and-navigate logic to the wrong slot, because the old names do not say clearly which handler belonged to which button. So I map by intent. onClickButtonPositive, the OK button, resets fatturaSelezionata to a fresh FatturaModel and navigates to "fatture". onClickButtonNegative and onClickOutside only set alertDialogCheckConferma to false. I still need to check that isError = false is the right replacement for expandedHeight and does not change the field's look. A UI test should confirm that OK leaves the screen with the selection cleared, and that Annulla or tapping outside keeps the user on the screen with the edits intact.